Debug logging goes through a class with an unclear name, `a.a.a_2.a`. Call sites cannot say what they do, and grepping for logging is hard. Time-picker and playback debug output should go through the project's readable logger, with the same messages and arguments as before.

In LinkageTimeSetActivity, the date-time pick callback logs the chosen hour and minute through `a_2.a(..., new Object[0])`, imported from `a.a`. The name says nothing about what the call does. The same call appears across the app: the playback activities, the media fragment, the call activity and the test activity. I want every such call site to use `app.log.Logger.debug` instead. It takes the same message string and an empty varargs array, so each call keeps its arguments and only the receiver changes. This is a rename across the project, not a change in what gets logged.

Here I swap the import and the one call. The parsing that follows stays as it is: `Integer.parseInt` narrowed to byte can still throw on non-numeric picker strings. Other files in this pass also move references such as DeviceManager, the DAO accessor and the activity-launch helpers. Those need checking separately. Nothing behavioural is worth testing here, so a clean compile after all references are updated is enough.